When creating a new inspection, if I pick a property, then a unit, and then go back and pick a different property, the unit from the first property stays selected. The inspection then opens tied to a unit that does not belong to the chosen property. Changing the property should drop the earlier unit choice.

The add dialog on the inspection listing lets the user pick a property through btnProp and then a unit through btnUnit. Each picker returns its result to the listing. The property result probably just replaces the stored property id and name and leaves the stored unit alone. Pressing btnOK then starts rminspection_detail with a stale unit id, for example 101 "Apt 1A" under property 12 "Harbor View". The detail screen probably takes its address from that unit, so it shows an address the user never chose for this property. The simplest fix is to clear the unit id and name whenever a new property comes back. I prefer that to checking at OK time whether the unit belongs to the property, because the dialog would need a lookup it does not have. I still need to check whether picking the same property again should keep the unit. I also need to check that the unit button's label resets so the dialog does not show the old unit.

The test drives the real flow. It opens the dialog and answers the property picker with 11 "Maple Court" and the unit picker with 101 "Apt 1A". It then answers the property picker again with 12 "Harbor View" and presses OK. It builds the detail activity from the intent the listing started. It asserts that txtAddress reads "No Address", which is what the detail screen probably shows when no unit is set.